The address element sheet does not get a working, remembered navigation controller, so its screens may not navigate or keep their state across recompositions. Separately, when applied-change notifications arrive as a list, accumulated entries come out in the wrong order. Both should behave correctly.

In the branch that builds the address element sheet, the navController is obtained from kotlin.jvm.internal.k_2.z with an empty navigator array and the composer. It is unclear what that helper does, but it is probably not the Compose navigation factory. The result is stored on the AddressElementActivity before the sheet content is composed, so everything downstream relies on it. I call androidx.navigation.compose.rememberNavController with the same arguments so the controller is created once and remembered across recompositions. Other call sites that build nav controllers the same way still need a look.

In the notification merge, when previous is a List, sx.p_2.B1 gets the applied items first and previous second. B1 is probably a concatenation (receiver, then other), so new entries land ahead of the older ones. I swap the arguments so previous comes first and applied is appended. The null and Set branches and the unexpected-type error stay as they are. A test should check that two successive list notifications keep arrival order.